The shared test helper that sets the ad SDK up with a fake network no longer reliably makes that fake network the one the SDK picks. While keys are hidden, every network shares the key "", and which network ends up under it depends on where the network sits among the built-in ones. Show counts saved in the background by an earlier test can also land on that same key after setup. The fake network should always be the one in use, whatever else is built in and whatever ran before.

Right now TestNetwork.setUp calls AdComponentLoaderFactory.register for TestSource, clears SourceManager's instance and rebuilds the SDK with this network's id in the params. The comment assumes the last network SourceManager sets up, the one in vivo's place, holds the key "". That network is the first one built in, and registering probably puts the test network at the end of the NETWORKS map, not the front. So once other networks are built in, such as the GDT one the new loader tests use, the test network probably loses the "" key. Reordering SourceManager itself would be wrong, because production code depends on that order. Instead I reach into NETWORKS by reflection, copy it into a LinkedHashMap, clear it, register the test network, and put the rest back. The test network then comes first. If TestSource is already in the copy from an earlier test, putAll overwrites its value but leaves it first, and the loader is the same kind, so that probably does no harm.

The second problem is timing. Show counts are saved through BackgroundExecutor under the same hidden key as the ids, so a save left over from an earlier test can land after setup. I post a task that counts down a latch and wait on it. This only works if the executor runs tasks in order, which I still need to check. Because await can throw, setUp now throws Exception, so callers like AdLoadingTest have to widen their throws clauses too, and I need to look for others. A test should show that AdWorker reaches TestLoader however many networks are built in and whatever ran earlier.